Recorded requests are moving to a shared request type under com.brabeno.platform. Tests like MyHealthInfoActivityTest still declare the old LocalServer.Request type, so they break or drift from the server's API. They need to use the shared type so the suite keeps compiling and checking submitted requests.

MyHealthInfoActivityTest saves height 170 and weight 60 and settles the LocalServer. It then takes the first request sent to Config.UPDATE_MY_HEALTH_INFO and stores it in a LocalServer.Request variable. It checks that the method is POST and that the query holds both values. The recorded-request type now belongs to PlatformServer, so server.requests probably returns PlatformServer.Request, and the old declaration no longer lines up. The fix is to change the local variable's type and import com.brabeno.platform.PlatformServer. The method and query fields it reads are used the same way on the new type in the other tests.

I keep LocalServer.settle() and the server instance as they are, because settle is still called on LocalServer. This should not change behaviour. The same assertions on method, query and the "提交成功！" toast should still pass. The same type swap is needed in the other activity tests that read sent requests, including the List<...Request> declarations.